The per-message decode and merge helpers (decodeWithImpl and protoMergeImpl) for our proto message types are file-private. Nothing else in the module can reach them, including tests and other code in the same module. That applies to the food event messages, MoneyProto, Int32RangeProto, the coach and billing messages, and the rest. We want to check decoding defaults and merge rules directly, and reuse them from nearby code, without going through the public message API. The helpers should be reachable within the module, stay hidden from library consumers, and keep their current behaviour.

Every message type here has two top-level extension helpers. One is a decodeWithImpl on the companion that reads a MessageDecoder. The other is a protoMergeImpl that merges another Message into the receiver. Both are declared private, so only the file they live in can call them. Their behaviour is simple but it is not uniform. FoodQuizItemClickedProto lets the incoming message win outright and concatenates both sides' unknownFields. FoodDetectionRequestFailedProto takes errorCode from the incoming message when it is non-null and otherwise keeps its own. FoodSearchItemAddedToCartProto merges primaryItem recursively through plus. Int32RangeProto keeps presence, so an explicit 0 stays distinct from unset. Merging with null or with another message type returns the receiver unchanged.

Those per-type differences are what I want to pin down, and private visibility blocks that. A test, or a sibling file that wants to decode or merge a specific type without going through the message's own entry points, cannot name the helpers. The fix I want is the narrowest one that makes them callable from inside the module: internal. Public would leak implementation details into the library's API surface. It would also invite outside callers to depend on functions whose names end in Impl. Wrapping each helper in a new internal forwarder would double the number of declarations for no gain. Moving the logic into the classes would churn far more code than a visibility change.

I need to check whether widening visibility can cause ambiguity. All of these are extension functions with distinct receivers: FoodQuizItemClickedProto, MoneyProto.Companion, WrapperProto, and so on. Overload resolution therefore still picks the right one even when several share the name protoMergeImpl or decodeWithImpl within a package. What I still need to look at is whether two files declare a helper for the same receiver type. While private, that went unnoticed. Once internal, it becomes a conflicting-overload error. The function bodies, @Suppress annotations and comments stay exactly as they are. Only the modifier changes, so runtime behaviour is untouched.

This has to be applied consistently across every message file that follows the pattern, not just the food events file. That includes MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest. Otherwise the module ends up with a confusing mix where some helpers are reachable and others are not. The orDefault functions are already public and need nothing.

For tests, I would decode an empty input with each decodeWithImpl and assert the result equals defaultInstance. Where the decoder starts from proto3 defaults, absent fields should keep them. The FoodQuizItemClickedProto defaults are enum value 0, an empty string and false. For merge, the tests should pin down four things. Incoming scalar values replace existing ones for FoodQuizItemClickedProto. A null errorCode on the incoming FoodDetectionRequestFailedProto keeps the receiver's value. Unknown fields from both sides survive. Passing null or a different message type returns the same instance. CoachTaskFinishedProto should concatenate eventIds with the receiver's list first.